After the device is rotated, the category picker on the records screen lists every category twice (or more after further turns). It should show each category from the life index config exactly once, however many times the screen is recreated, so users don't see duplicate entries.

In FavoriteTabFragment, the setup path fetches the lifeIndex.json config through AppInfoUtil, parses it with Gson into a LifeMenuBean, and calls lifeSchoolList.addAll(lifeMenuBean.catesort). The fragment instance is retained, so on a rotation this code runs again for the new view while lifeSchoolList still holds the earlier entries. The result is a list that keeps growing with each recreate. I could clear the list before adding, but guarding the fill with an isEmpty check keeps whatever the list already holds and fills it only once. Parse failures, including a null lookup result, are still swallowed and leave the list unchanged, so an empty list after a failure simply gets a new try next time.

The test should recreate the records activity, let it settle, then tap the tv_school_name label to open the popup. It checks that the lv_school grid's adapter count equals the length of catesort in the config.